The event calendar breaks when its view is rebuilt while it is showing a later month, for example after the tab is detached and re-attached with the pager on page 18. The month header should show the month that is on screen, and paging onwards should keep working even when no day is selected in that month. Also, a reload started for a new month can be mixed with late replies from an earlier request, which show events that do not belong. The calendar should show the right month and only that month's events.

When the layout is set up again, the posted runnable resizes mCalenderPager and then picks the CalendarAdapter for the current page as mAdapters[getCurrentItem() / 4]. Everywhere else, including onPageSelected, the adapter for a page is mAdapters[position % 4], so the four adapters are reused in turn as the pager moves. Dividing is wrong. On page 0 it happens to give adapter 0. On page 18 it gives index 4, which is probably past the end of a four-slot array. Even where the index stays in range, it picks the wrong adapter on most pages, so the header and the selected day come from a different month. I am changing this to modulo so it matches onPageSelected.

Once that is fixed, the next failure shows up when the user pages on. onPageSelected calls Integer.parseInt(mDateAdapter.getSelectedDate()) with no check. In a month that does not contain today, and where the user has not tapped a day, getSelectedDate() probably returns null, and parsing it throws. The intent of that code is to keep the same day of the month selected across pages. If nothing is selected, there is nothing to keep, so I skip changeAdapterSelected in that case. loadDate(calendarAdapter) still runs either way, so the new month's data is still requested. I prefer this to falling back to some default day, because selecting a day the user never chose would change what the list shows.

The three loaders (followed events, unfollowed events, and the not-logged-in list) each replace their list with a new ArrayList when index is 0, and then append the response in onSuccess. If the user pages quickly, a reply to an earlier request can arrive after a newer request has already replaced the list. That old reply then gets appended to the new list as if it were the new month's data. Each request should capture the list it was started for and drop its reply if the field no longer points at that same object. I could cancel the outstanding request instead, but I don't know whether OtakuQuery supports cancelling, and an identity check is local and cheap. A paged load with index above 0 keeps the same list, so it still appends as before. I have not checked the failure callbacks yet; they may need the same guard if they touch shared state.

Some companion fixes go with this. SmoothScrollAnimation's worker loop posts scrollTo with shared fields that keep moving, and it waits on the view's scroll instead of its own step, so each posted step should capture its own position. ImageViewDot needs to redraw when its dot is cleared. CalendarItemViewHolder needs a case for today combined with CannotSelect, so that a recycled cell does not keep an old colour or background.

The test should open the calendar, jump the pager to page 18, and then detach and re-attach the fragment so the view is rebuilt. It should wait until the month header reads the month 18 months ahead. Then it should move to page 19 and wait for that month's header. Together these steps cover the adapter index, the header text, and paging on with no day selected.